The merchant send-coupon screen should read and build like the rest of the merchant screens. Today it refers to helper types whose names say nothing, such as the lazy holder, the request wrapper, the picker's input type and a separate id class. It also registers a generic intent contract for the "select coupon" action. A maintainer cannot tell from the code what it picks or how the view model is made. Wanted: the same behaviour, expressed through the standard Kotlin lazy and unit types, the app's R ids, a coupon-specific picker and the shared API request wrapper.

Right now MerchantSendCouponActivity keeps its view model in a field typed i_2, filled by casting e_2.a(new ViewModelInitializer(this)). The coupon picker launcher takes an m_2 and is built on IntentContract(0). Clicks are matched against IdRes.tv_merchant_coupon_select and IdRes.btn_batch_merchant_coupon_save. The save path wraps CouponForMerchantCoroutine in w_2 before handing it to viewModel.launch. None of these names say what they are, so it is unclear whether the picker opens the right screen or which initializer builds MerchantCouponViewModel. The merchant request coroutines are now plain Kotlin classes made for ApiRequest, so this screen should use the same wrapper.

I want to keep the field name viewModel$delegate and the getValue() call, because onClick reads the view model through them. So I type the field as kotlin.Lazy and fill it with LazyKt.lazy, using a coupon-specific CouponViewModelInitializer instead of the generic ViewModelInitializer. The generic one probably builds a different view model. A Kotlin viewModels() delegate would be the obvious choice, but this class is Java, and lazy with an explicit initializer is the nearest equivalent. The launcher input becomes Unit and the contract becomes CustomerPickContract(6). I still need to confirm that mode 6 means the coupon pick and that the contract returns the same list type the callback expects. The ids move to R.id from com.app.aldazo.R.

Several behaviours must stay as they are. launch(null) still passes no input, and a null or cancelled pick still leaves the current list alone. A null view still gives a null id and the click is ignored. selectedCoupons is still cleared before it is refilled, so a second tap does not send the earlier coupons twice. The save call still passes showDialog true, and CouponSaveCoroutine still handles the result.

Other code has to change alongside this screen. CouponForMerchantCoroutine has to exist as a class taking the params map and an optional continuation. MerchantCouponViewModel needs resultLiveData and a launch method that forwards to httpRequest. CouponSaveCoroutine should write the message to resultLiveData, or "" when the message is null. I still need to check that ApiRequest takes such a class and produces the Flow<BaseData<T>> that launch expects.

A test should pin down four things. Tapping the select view launches the picker. Tapping save puts the adapter's coupons under "couponList" and calls launch with showDialog true. A successful reply reaches resultLiveData. A null message arrives as an empty string.